The region feed composables do not fit the reworked feed pipeline. The route now collects a paging flow of mixed items, not only questions, and produces in-feed ads as Google ad info entries. The region page still expects question-only paging items and nullable ad stocks. It needs to accept what the route now supplies so the region screen compiles and renders questions and ads together again.

Today RegionVeltaZo and RegionVeltaZoPage are public and take a LazyPagingItems<IReqVeltaZo> plus a List<AdStock?>. The route has moved on. It types the collected feedFlow as LazyPagingItems<Any>, and rememberVeltaZoAdStocks is now called with adLocations instead of AdUnit-based units. From the types the route imports, that probably yields GoogleAdFeedInfo entries. The screen layer sits between the route and this file, so it probably carries these types through as well, and I still need to check that. The fix is to change both composables' parameter types to LazyPagingItems<Any> and List<GoogleAdFeedInfo>, and add the GoogleAdFeedInfo import.

I could instead map the mixed items back to IReqVeltaZo upstream. That would drop any non-question entries the feed now emits, so widening to Any is the honest choice. Once these signatures name GoogleAdFeedInfo, which is probably internal to the feature module, the functions cannot stay public. I make them internal.

The item rendering inside the page now has to branch on the runtime type of each item. It must also look ads up from a non-null list rather than skip null stocks. I need to confirm that an unknown item type gets a safe fallback instead of a crash.

A test should check that a paging list mixing question items with ad info renders both in order, and that an empty ad list still renders the questions.